The page tests leave a global uncaught-exception handler behind after each run: starting a page installs DefaultActivityExceptionHandler as the JVM default, and nothing resets it. That leaks state into later tests in the same JVM. Each page test should leave the default handler cleared.

When one of these Robolectric tests starts a page, the page sets DefaultActivityExceptionHandler as the thread's default uncaught-exception handler. PaginaConfiguracaoTest has a @Before that sets up a fresh database, but nothing tears down that handler. The default handler is static and lives for the whole JVM, and Robolectric reuses the JVM across test classes. So a later test, even one that never opens a page, probably inherits a handler bound to an activity that is already gone. That could hide or reroute failures.

I'm adding an @After method that calls Thread.setDefaultUncaughtExceptionHandler(null), and I'll do the same in the sibling page tests, PaginaMenuEstaticoTest and PaginaBancoDeDadosTest. I reset to null rather than saving and restoring a previous handler because null is the plain JVM default. Changing the pages themselves is the wrong fix, since installing the handler is their intended runtime behaviour. After this, a test should be able to check that the default handler is null once a page test has finished.